When the hosting activity is finishing, the Mimo native ad's cache-clear step does nothing, so the loaded feed ad is never destroyed and its image request is never cancelled. Cleanup should run whenever a context exists, including while the activity finishes. The listener should stay set.

Today onFinishClearCache returns early when ctx is null or when ((Activity) ctx).isFinishing() is true. Finishing is exactly when clearing matters most, so in that case feedAd is never destroyed and mImageRequest is never cancelled. The doc comment even records that nothing is released while finishing. I'll guard only on ctx == null. The sibling banner, native-banner and template adapters get the same treatment, so those Mimo adapters behave the same way.

I'm also keeping feedAdListener rather than nulling it. Once feedAd is gone, a late requestSuccess should still arrive through the listener and report a failure, and the comment should say only that. Nulling the listener probably risks a null dereference or a silently dropped callback if the object is reused and reloaded.

A test should call onFinishClearCache on a finishing activity and confirm feedAd.destroy() runs and the image request is cancelled. It should also confirm that a later requestSuccess yields a failure notification.